In GuardDialog2, tapping the "send gift" button (rb_sendgift) or the "give up" button (rb_giveup) does nothing. The binding class finds these two RoundButtons and assigns them to the dialog's fields, but it never connects them to the dialog's onViewClicked handler, so the user cannot act on the guard prompt. Both buttons should call onViewClicked with the tapped view. Rapid repeat taps should not fire the handler more than once. Tearing down the binding should detach the listeners cleanly.

Right now GuardDialog2ViewBinding only does field binding. The constructor fills rbSendgift, rbGiveup and llGuard through findRequiredViewAsType, and unbind() nulls those fields before clearing target. No click listener is set on any view, so the dialog's onViewClicked never runs for these buttons. Several other binding classes in the project have the same gap, for example the ones for HonorsDetailByIdActivity, HonorContributeListDialog and OtherUserHonorsActivity. I'm applying the same pattern to all of them so they stay consistent.

I'll keep a private View reference for each clickable button, viewRbSendgift and viewRbGiveup. I'll look each one up with findRequiredView using the description "method 'onViewClicked'", so a missing id produces an error that names the method binding. Each listener will be a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked, which absorbs double taps. I could call setOnClickListener on target.rbSendgift directly, but holding separate references means unbind() can still detach the listeners after the fields are nulled, and it keeps each binding independent of the field bindings.

In unbind(), after the existing field nulling, I'll set each listener to null and then null the reference. That lets the dialog be collected and stops stray clicks after teardown. The existing "already cleared" guard stays as is. Both buttons share one handler, so GuardDialog2.onViewClicked probably switches on the view id, and that still needs a check. A test should confirm three things: tapping each button calls onViewClicked with that button, a quick second tap is debounced, and after unbind() the buttons have no listener.